The model-file parse tests still describe resources with the RACF class names TCICSTRN, FCICSFCT and GCICSTRN. The rest of the project, including the README's sample ESM and SDD files and other model tests, is moving to the CICS resource-class keywords XTRAN, XFCT and XPCT. These tests should use the same keywords in their ESM text and SDD lines, and expect them in error and warning parameters. They should still check every parse error, mismatch error and missing-class warning they check today, so the suite shows how class types are named now.

The parse test builds one VALID ESM document with a single class entry named TCICSTRN. It then derives bad variants from it with string replacement and checks the ErrorType each one raises. Further tests feed SDD lines through modelWithSdd, using TCICSTRN and FCICSFCT in the class column, and check the exception parameters and warnings that come back. GCICSTRN is used once, as an extra empty class appended to VALID. Those names no longer match the vocabulary the rest of the project is adopting: the sample-based tests and the identity test now speak in XTRAN and XFCT. So this file should follow, or it ends up testing a naming scheme nothing else uses.

My plan is a consistent substitution: TCICSTRN becomes XTRAN, FCICSFCT becomes XFCT and GCICSTRN becomes XPCT. I considered keeping the old names alongside the new ones, but the point is one vocabulary throughout. A mixed file would also hide whether class-type validation accepts the keywords. Probably the parser's list of valid class types is changing in step, so that still needs a look. Whatever it accepts, XTRAN, XFCT and XPCT must all pass as good class types here.

The string-replacement cases need care. VALID.replace("XTRAN", ...) must hit only the class line. I check that XTRAN does not appear elsewhere in VALID, such as in a profile, member or user name, so the BAD_CLASS_TYPE case with "T-CICS" and the INCORRECT_ESM_CLASS_TYPE case with "FACILITY" still change exactly one token. The NO_PROFILE_IN_CLASS case appends "  - class: XPCT" with no profiles. XPCT has to be a recognised class type, or the parser might report a bad class type instead of the missing profiles, and the test would break or, worse, pass for the wrong reason. The file-import test writes its own short ESM with XTRAN and no profiles. It expects the same NO_PROFILE_IN_CLASS, surfaced through RACFAccessMatrix as an ESMParseException.

For the SDD checks, the SECPRFX_NOT_MATCH case only changes its class column. Its expected parameters, "CICSA" and "NO", stay the same. The RESOURCE_CLASS_NAME_NOT_MATCH case now sends XFCT for PAY1, which the ESM has under XTRAN. The parameters should read resource, SDD class, ESM class, that is PAY1, XFCT, XTRAN. The two SDDParseException cases, one with a missing field and one with the access WRITE, keep their meaning, with XTRAN just carried along.

The missing-class test is the subtlest. An SDD line with an empty class for PAY2 should warn SDD_MISSING_RESOURCE_CLASS_NAME and fill in XTRAN. A line naming XFCT for PAYFILE, which the ESM lacks, should warn ESM_MISSING_RESOURCE_CLASS_NAME with PAYFILE and XFCT. getUsedClassTypes is asserted as an ordered list. The old expectation had FCICSFCT before TCICSTRN, and the new one has XFCT before XTRAN. Both are alphabetical, so a sorted collection keeps the assertion correct. If the order came from insertion instead, the order of the two SDD lines would matter, and I would want to confirm it.

What the tests should pin down is unchanged in substance. Every ErrorType case maps to exactly one error. The mismatch exceptions expose their parameters in a fixed order. Missing class names are warned about and filled in from the other side. The used class types come back as XFCT then XTRAN. Only the class vocabulary changes, and the assertions then confirm the keywords are accepted end to end.